The view fields that the auto-return scroll animation uses have names that hide what they hold. `hasMoved`, `lastTouchX` and `pressYValue` are really the other running animation threads. `movingFlag` is a drawing-mode switch. `graphModel` and `viewport` hold the viewport state and the chart configuration. `needsRescale` holds the view bounds. The view's fields are being renamed to say what they are, so this thread must follow. The goal is that it builds against the renamed view and reads clearly, with the scroll-back behaviour unchanged: the same end position, easing, step count and flag handling.

Today the thread does five things. It stops three other animations through view fields named `hasMoved`, `lastTouchX` and `pressYValue`, each in its own try block that swallows a NullPointerException. It sets `movingFlag` to true. It reads the level from `graphModel` and the margins and size from `viewport`. It then calls `needsRescale.computeLimits()` and takes the end X from `needsRescale.limit0Scroll` minus 0.03 divided by the zoom. The animation steps `graphModel.setRectFull` along a cosine curve, sleeping 5 ms per step, and finally calls `stop()`, which clears `movingFlag` and interrupts the thread.

None of those names describe their contents. That makes this thread, and its siblings, hard to follow: a reader sees `lastTouchX.stop()` and has to work out that it is a thread. The view's fields are getting names that match their roles, so every use here has to move with them:
- `threadScroll`, `threadAutoReturnScrollX1` and `threadPressDouble` for the three threads,
- `bubbleOnly` for the flag,
- `viewportState` and `chartConfig` for the state and configuration,
- `viewBounds` with `toList()` and `offsetX`, plus `level` for the `ViewportState` constructor argument.

I also update the class comment, the `stop()` comment and the frame-height comment so they use the new names.

I considered leaving the old fields in the view as aliases so these threads would not need touching. That would keep two names for one thing, and it would let the misleading names survive in exactly the places that need them least. A straight rename across every caller is cleaner. Java will flag any caller that is missed, since the old names no longer exist.

The margin is the delicate part. The frame height has been computed from `margins.getTop()`. The view setup now describes the space reserved for two title lines as the bottom margin. So this thread reads `getBottom()` and keeps the local name `winTop`. I update the worked example to say "bottom margin", and it still reads 1000 minus 100 minus 20 giving 880. I need to confirm that the margins class really swapped the name and did not change which value is stored. If it did change the value, the frame height and the mid-height anchor passed to `setRect` would shift. I leave the log message text, which still says "Limite0Scroll", as it is, so that nobody's log filters break.

Several things must stay exactly as they are:
- each stop call keeps its own try block, so a missing thread does not abort the animation;
- `stop()` still clears the flag before interrupting;
- the endX formula, the re-anchoring `setRect` arguments and the cosine easing are unchanged.

The same renames have to land in `AutoReturnScrollThreadX1` and `DoubleTouchReturnThread`. In `DoubleTouchReturnThread` that includes `curveFitter.fitView` with `dayCount` and `yScale`. `GraphSurfaceView` also needs them, and there its renderer and handler classes change as well. Any other class that reads these view fields probably needs a look too.

A test should pin down the following:
- after `stop()`, `bubbleOnly` is false;
- while the animation runs, the flag is true;
- endX equals `viewBounds.offsetX` minus 0.03 divided by zoomX, for example offsetX minus 0.015 at zoom 2;
- the final `setRectFull` call gets `offsetEnd1`, with the X pixel at mid-width minus the left margin;
- the frame height comes out as height minus level minus the bottom margin;
- with any of the three other threads null, `run` still completes the scroll.